The listings screen always shows the title "Auction House - N", even when a player opens the player market with /market. Market viewers should see "Player Market" with the page number, so they can tell which screen they are on.

The `listings` method takes a `mode` string and serves both the auction view and the market view. It clamps the requested page to the range from 0 to the last page, then builds the screen title from the fixed text "Auction House - " and page+1. The title ignores `mode`, so the market screen is labelled as the auction house. The fix is a choice on `mode`: "Auction House" when it equals "auction", "Player Market" otherwise, keeping the " - " separator and the one-based clamped page number. I compare with `mode.equals("auction")` as the check, which assumes `mode` is never null. Callers probably always pass a literal, but that is worth a look.

Any other mode value would also show "Player Market". That is acceptable if only the two modes exist, and it still needs a check. The listing actions still return to the same clamped page with the same mode, so navigation is unaffected. A test should run /market and confirm the output contains "Alice opened Player Market - 1".